Several Robolectric test classes for the main screen and its tabs each carry their own copy of two routines. One taps a bottom tab and digs out the fragment's view. The other opens the title-bar popup menu and taps a row. The copies have drifted apart. Some idle the looper for a second and some don't. Only one checks that the popup actually opened and then closed. The wanted outcome is one shared, consistent way to do both, so every test exercises these interactions the same way and a menu that fails to show or dismiss is caught everywhere.

Today HotFragmentTest.showHotTab clicks R.id.main_tab_3, idles the main looper for one second, and loops over activity.getFragmentManager().getFragments() to pick out the HotFragment's view. Its reload test clicks titleBtn_right, grabs the latest popup window from the application shadow, casts its content view to ViewGroup and clicks child 0. It never checks whether the popup was showing or whether it went away. OnlineFragmentTest, SettingFragmentTest, WebActivityTest and LocalFragmentTest repeat the same steps. Only LocalFragmentTest asserts isShowing before and after the tap. MainActivityTest's tab test calls plain idle() instead of idleFor.

I'll put both helpers as static methods on MainActivityTest, since that class already owns tab behaviour. One is showTab(activity, tabId, fragmentClass), which uses type.isInstance and returns null if nothing matches. The other is chooseFromTitleMenu(button, position), with LocalFragmentTest's stricter isShowing checks. I'm choosing a static helper over a shared base class because the test classes differ in setup: some build the activity in @Before, others per test, and WebActivity isn't MainActivity at all. Passing the button View rather than an activity lets WebActivityTest reuse the menu helper too.

HotFragmentTest then shrinks to one call for each, and the Fragment, Looper, ViewGroup and Duration imports go. Tightening the menu helper means the Hot reload path now also asserts that the popup closes after a row is tapped. If HotFragment's menu doesn't dismiss itself, that test will start failing, so I need to check it. The test still has to pin down that choosing row 0 triggers exactly one WebView reload.